The group-creation screens pass the new-group model between activities under the bare string "newGroup". The key is typed out separately in each screen's forward helper, initIntent, onSaveInstanceState and the check screen's intent read. If one copy is mistyped or renamed, the model silently arrives as null. That can break group creation or the restore after recreation, and nothing flags the mismatch at compile time. I want every sender and reader to share one key owned by the group-creation flow, so they cannot drift apart. Behaviour must not change.

Right now EditDescActivity.forward wraps the GroupMemberResponse in a Bundle under "newGroup" and puts that Bundle into the intent as "bundle". initIntent reads "newGroup" back from the bundle it receives, and onSaveInstanceState writes mData under the same literal so it survives recreation. EditNameActivity repeats the same trio, and EditCheckActivity reads "newGroup" straight from the intent extras. That makes several independent copies of one string, and a typo in any of them only shows up as a null model at runtime. The likely failure is an NPE later, when mData.headpic is set in the upload callback.

I'll point all of them at a single constant, NewGroupActivity.EXTRA_NEWGROUP, since that activity owns the flow. I'll switch every read and write at once so the senders and readers never disagree. Keeping the literal and simply documenting it would leave the same fragility in place. The value must stay "newGroup", or a state saved under the old key won't restore. The javadoc comments on forward and onSaveInstanceState mention the key, so they need updating to name the constant. While I'm in the upload callback, I'll inline the temporary url variable so it assigns out.baseurl to mData.headpic directly before createHuanXinGroup. The null check on out stays.

Other files still need a look for any remaining "newGroup" literals, including whatever launches EditCheckActivity. A test should check two things. First, forward produces an intent whose "bundle" holds the model under the constant. Second, a save-and-restore cycle returns the same mData.